The landscape gallery view no longer fits the video adapter and the view interface it works with. The adapter now exposes its top-placement flag and tile height as plain properties instead of setter methods. The view interface's switch callback is also being renamed from `switch_` to `switch`. Until this view is updated to match, the module does not build. The view should keep working exactly as it does now: the same strip height at startup, the same layout changes on rotation, and the same way of filling tiles when the callback is called.

Right now this view creates its MyAdapter lazily and calls `setOnTop(true)`. In setup it calls `setItemHeight` with a quarter of the screen width. In the configuration handler it sets half the width with a two-row horizontal grid in landscape, and -1 with a four-row grid otherwise. It also overrides `switch_`, which appends a VideoDisplayItem to mVideoDatas for each content item. The adapter, the items and probably the whiteboard view are moving to Kotlin-style properties, and the interface method drops its trailing underscore. Once that happens, these calls and the override no longer resolve. The sibling gallery views (LandscapeGalleryViewNew and LandscapeGalleryViewStart) need the same update for the same reason.

The fix is mechanical. I assign `onTop` and `itemHeight` directly, and I rename the override to `switch`. In Kotlin `switch` is not a keyword, so it needs no backticks. I'd rather not add Java-style setter shims on the adapter just to keep the old calls compiling. That would leave two ways to do the same thing, and the other views are moving to property syntax anyway.

One thing to check is whether the old setters did more than store the value, for example triggering a relayout or a notify. If they did, the new property setters must keep that work, or rotation will stop resizing the tiles. The values themselves don't change: width/4, width/2, and -1 in portrait, with 0 used when resources are missing. A test should pin down three things. The strip height after setup equals a quarter of the display width. Rotating to landscape gives half the width with two rows. Rotating back gives -1 with four rows. Calling `switch` through the interface should still append one item per content entry without clearing existing data.